The account-freeze dialog can crash. If the official-contact request fails or returns no contacts, the failure goes unhandled. If the user taps the LINE or WeChat button before the contact has loaded, the dialog dereferences a missing contact. The dialog should stay open and usable in both cases, and those taps should simply do nothing.

Right now loadContact subscribes to LiveApi.getOfficialInfo(index), maps to the first element of getContact(), and passes only an onNext consumer. A network error, or an empty contact list where get(0) throws, therefore reaches RxJava with no error consumer, and that probably ends up as a crash through the global error handler. Separately, the click handler for R.id.view_line and R.id.button_wechat calls contact.getLine() or contact.getWeiXin() directly. The contact field is null until applyContact runs, and it stays null forever if the load fails. A quick tap, or any tap after a failed load, throws a NullPointerException.

I'll give the subscription an empty error consumer. That leaves the dialog in its default state and avoids adding retry or error UI. In the two click cases I'll break out early when contact is null, so no clipboard copy, toast, openLine or openWeChat happens. Guarding each case is simpler than disabling the buttons until data arrives. A test should cover both paths: a failed request, and an empty contact list, should each leave the dialog open. Tapping either button before the load finishes should do nothing.